When marking a business table as paid after an order is paid, every database error is currently logged as a warning and ignored. Only the expected case should be tolerated: business tables that have no payment-status column. Any other database failure should surface instead of being silently hidden.

In RestOrderService, the call to paymentRecordDao.updateBusinessPaid(tableName, breedCode, ids, orderCode, paymentTime) is wrapped in a catch for DataAccessException. It logs "业务表{}更新缴费状态失败" and moves on. The comment says this exists so that business tables without a payment-status field are skipped. But DataAccessException is the root of Spring's data-access hierarchy. So lock timeouts, constraint violations, lost connections and similar failures are swallowed too, and the surrounding @Transactional work can commit while the business table stays unpaid.

I'll narrow the catch to InvalidDataAccessResourceUsageException, which Spring's translator probably raises for bad SQL such as an unknown column. Other errors will then propagate and roll back the transaction. I still need to check that the configured dialect or driver actually translates a missing column to this subtype, probably via BadSqlGrammarException. A test should confirm two things: a table lacking the column is still only warned about, and an unrelated DataAccessException now escapes.